When changing a camera's Wi‑Fi network in the live view settings dialog, networks reporting encryption code 1 are treated like password-protected ones. This blocks users from saving an empty or short password for them. Code 1 should instead behave like code 0 and codes 11 and up, accepting whatever is typed.

In the wifi_yes click handler, the typed wifi_new_pwd_et text is checked against wifiAp.enctype. Any code from 1 through 10 enters the validation branch. That branch first rejects an empty string with the MyCameraStringMix_QingShuRuWiFiMM toast, and the comment says it also requires at least 8 characters. Code 1 probably stands for an open or WEP-style mode that the camera does not treat as needing a WPA-length key. Grouping it with the protected codes is therefore the bug: the user cannot submit a blank or short value for such a network.

The smallest fix is to narrow the range so only 2 to 10 are validated. I am writing the bounds inclusively, as >= 2 and <= 10, so the range reads the same as the comment, which I am updating to list codes 0, 1 and 11+ as pass-through. The checks inside the branch stay the same. A test should confirm that code 1 with an empty password goes through, code 2 with an empty password is rejected, and codes 10 and 11 sit on opposite sides of the boundary.